The recording thread class is cluttered, which makes it harder to read and review. The start-of-recording log call builds its format arguments by hand with an explicit Object array and boxing, and each cleanup path ends by copying PJSIPAudio.sSender into a local variable that is never used. I want this class tidied to the same plain style as the rest of the audio and SIP code, with the same log output and the same cleanup behaviour.

Right now RecordThread logs "Start recording - recorder state: %d" by passing String.format an explicit new Object[] that wraps Integer.valueOf(sRecorder.getState()). Later, three separate cleanup blocks clear sRecorder, sRecordBuffer and sRecordNullBuffer, and each one then assigns PJSIPAudio.sSender to a local (recordCallback, recordCallback2, recordCallback3). Nothing reads those locals. Reading a static field has no side effect, so the assignments do no work and only invite the question of whether sSender was supposed to be cleared as well.

My plan is to let varargs and autoboxing build the format argument and to delete the three dead assignments. The formatted text and the field nulling stay exactly as they are. I'm tempted to go further and null sSender in those blocks, since the dead reads look like a hint in that direction. That would change behaviour, though: sSender is set fresh at the start of run, and whatever else reads it still needs a look. So this pass stays purely cosmetic. The same cleanup is happening in RecordSender, AudioConfig, NoiseSettings, DeviceKey, SipEventListener and SettingsStore, and I want RecordThread to match them.

Edge cases to check: getState() returns an int, so autoboxing gives an Integer and %d keeps working. Each try/catch for "Error while cleaning recorder" has to stay in place. A test only needs to confirm that the start log message is unchanged and that the three statics are null after any of the exit paths.